The alarm editor's overview screen cannot be relied on to show anything. It should display the time, the description, the selected repeat days and one switch per weekday, with the save action in the top bar. Tapping a weekday switch must report that day, so users can set which days an alarm repeats.

Today `AlarmOverviewScreen` hands objects straight to slots that expect `@Composable` lambdas. It passes `AlarmOverviewTopBarContent(onSaveAlarm)` as the top-bar content of `AppTopBar`, and `WeekDayRow(...)` as the `content` of `BoxWithConstraints`. These objects are probably ordinary function implementations, not composable lambdas. The runtime calls composable slots with extra composer arguments, so these calls probably fail or never emit UI.

I could turn those classes into real composable functions, but that is a wider refactor. Instead I wrap each object in a genuine composable lambda that calls `.invoke(this)` with the slot's receiver scope. That leaves the classes as they are. The same pattern shows up in `AlarmScreen` and `AlarmListContent`, including casts through `composableLambdaInstance`, so I fix those the same way.

A Robolectric test should render the screen and check the labels "06", "05", "Montag, Donnerstag" and "Arbeit". It should also check the seven weekday letters M, D, M, D, F, S, S, and that clicking the first clickable "D" toggles `DayOfWeek.TUE`.